Many routines print "Random item from list: " followed by a randomly picked element. They all go through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so anyone reading DemoTasks3 or the other callers has to look up the helper to understand a one-line print. The helper should have a descriptive class name and method name. Every call site across the project should use the new names. Printed output must stay exactly the same.

Today DemoTasks3 imports android.support.v4.media.a_2. In seven places it calls a_2.A with the same three arguments: a StringBuilder seeded with "Random item from list: ", the String picked by ListUtils.pickRandom, and System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. That is inferred from how it is used, so I'll confirm it against the helper body before settling on a name. The name a_2.A is unclear and tells a reader nothing. That is the whole problem: the behavior is fine, but it can't be read.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The method name says exactly what the call does. The class name leaves room for other builder utilities. I'm keeping the same package and the same parameter order so that each call site changes only the identifiers. I could replace every call with an inline System.out.println of the concatenated string, but that spreads formatting logic across dozens of files and risks small output differences. A rename keeps one implementation and is purely mechanical.

Other files call the helper through the fully qualified name android.support.v4.media.a_2.A. That includes FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. One of these, a FillerRoutines file, instead imports the class and calls a_2.A, as DemoTasks3 does. All of them have to change together, or the build breaks. One caller passes new StringBuilder().append("Random item from list: ") instead of using the constructor. That still fits the same signature, so it needs no special handling. I'll search the whole tree for a_2 and for the old qualified name, because more files probably reference it. The helper's own file and class declaration also need renaming.

Edge cases are few. The (String) casts on ListUtils results stay as they are, along with the ClassCastException risk the existing comment notes. Nothing about list contents or randomness changes. A test should pin down that appendAndPrint writes the prefix followed by the item to the supplied PrintStream, matching what the old method wrote. A test should also check that a compile-level search finds no remaining references to a_2.